TranslateAdapter keeps a field documented as the "item position" (条目位置), but what it really holds is the list's type. The activity passes its type into it, and the click listener forwards it as the "type" extra. That misleading name invites misuse, so the field and its setter should describe a list type.

Right now TranslateAdapter has an int field `position` commented as 条目位置, and a `setPosition` setter. TranslateListActivity calls `setPosition(type)` with its list type. TranslateClickListener reads `adapter.position` as the fallback "type" extra when the item's own type is empty. So the value is never a row position. It is the category of the whole list, and the name makes it easy to confuse with the per-row `position` argument that adapters usually get.

I'll rename the field to `type` and the setter to `setType`, and update the Javadoc to 列表类型 / 类型. The two callers need updating: the activity's setter call and the listener's field read, along with its comment. The field stays package-private, so the listener's access still works. Behaviour doesn't change. The test I'd want is one that checks that an item with an empty type still opens TranslateDetailActivity with the adapter's type as the extra. I still need to search the project for any other callers of `setPosition` or readers of `adapter.position`, since those would break at compile time.